When a column is inserted across all sheets of a book and something fails partway, the book is left selected, the compound edit is never closed, and the partial changes are never recorded for undo. Cleanup and edit posting should happen even on failure.

In the multi-sheet branch, InsertColumnAction saves the old selection flag and marks the book selected. It then opens a CompoundEdit and loops over every sheet with getSheetCount/getSheet, adding each sheet's column insertion to it. Only after the loop does it call ce.end(), assign undoableEdit, restore the book's flag with setSelected(oldSel) and post the edit via bv.getUndoSupport().postEdit. If any sheet's insertion throws, all of that is skipped. The book stays in the forced selected state and the sheets already changed have no undo record.

I plan to wrap the loop in try/finally so the end, restore and post steps always run. Catching and swallowing the exception would hide the failure, so I let it propagate after cleanup. The single-sheet branch posts only when execute() succeeds, so I leave it alone. A test should force a failure on a later sheet and check that the selected flag is back to its old value, that an edit was posted, and that undoing it reverts the earlier sheets.